The daily work report screen depends on an unclear helper from the `h.m1.s` import to trim the trailing newline from the assembled report text. That makes the code hard to read and ties it to an opaque dependency. The report text should lose one trailing newline, when present, in plain readable Kotlin, with nothing else changing.

After building up `reportContent`, the code checks `isNotEmpty()` and then passes the text through `s.i4(reportContent, "\n")`. The class `s` comes from the import `h.m1.s`, and both names are unclear. From the call site this is probably a suffix-stripping helper that drops one trailing "\n". The Kotlin standard library already provides this as `removeSuffix("\n")`. It removes exactly one occurrence, only when the string ends with it, and otherwise returns the string unchanged. That matches the intent, so I'll call it directly and delete the import. I'm deliberately not using `trimEnd()`, because it would also strip spaces and any additional newlines the user typed.

The `isNotEmpty()` guard can stay. It's harmless, since `removeSuffix` on an empty string returns it unchanged. I still need to confirm nothing else in the file uses `s`. A test should check that "a\nb\n" becomes "a\nb", that "a\n\n" keeps one newline, and that text without a trailing newline is left unchanged.